The monitor-set dispatch code in this file, and in the sibling monitor sets, copies each activated monitor into a redundant local alias before stepping it, then reads the match flag and calls the handler through that alias. The names are long and inconsistent across files (monitorOfInputStream_MarkAfterCloseMonitor_Prop_1, m_, aw_tmp_m, monitor1). This makes the loops harder to read and suggests a distinction that does not exist. I want these aliases gone, with the loop variable used directly, and no change to behaviour. Event order, match accumulation and per-monitor handler calls must stay exactly the same.

In both the mark and close dispatch loops of InputStream_MarkAfterCloseMonitor_Set, each activated monitor is assigned to a final local, monitorOfInputStream_MarkAfterCloseMonitor_Prop_1. The loop then calls Prop_1_event_mark or Prop_1_event_close on monitor itself. After that it ORs the alias's InputStream_MarkAfterCloseMonitor_Prop_1_Category_match into matchInputStreamMarkAfterCloseMonitorProp1 and, if that flag is set, calls Prop_1_handler_match through the alias. The alias and monitor are the same reference and nothing reassigns monitor between the copy and its uses, so the extra variable adds nothing. It makes a reader wonder whether the event and the flag read target different objects.

The fix is to drop the alias and read the flag and call the handler on monitor directly. I'm not adding a helper method to share the event/flag/handler sequence across sets. Each set has its own monitor type, field names and event methods, so a shared abstraction would be a larger refactor than this cleanup needs. The ordering stays as it is: event first, then flag read, then handler per matching monitor before the next monitor is processed. The existing comment about reading the match flag right after the transition still applies and stays. One edge case is that the handler could re-enter the set. That was possible before and is unchanged, because the same reference is used either way.

The same pattern appears in the other monitor sets, including Closeable_MultipleCloseMonitor_Set, URLConnection_ConnectMonitor_Set, InputStream_ManipulateAfterCloseMonitor_Set, Collection_UnsafeIteratorMonitor_Set and Properties_ManipulateAfterLoadMonitor_Set, so they get the same treatment for consistency. Tests should confirm that a monitor reaching its match state both sets the aggregate flag and triggers exactly one handler call. They should also confirm that non-matching monitors trigger none, and that inactive monitors are still compacted but not stepped.